Saving a PDF from the image preview screen does not follow the user's choices. Whatever quality is picked, every page is written as a JPEG at one fixed quality, and the app's "compress images" setting is not used. The preview screen also has its own PDF writer, separate from the app's shared image-to-PDF conversion, so fixes to one do not reach the other. The preview export should go through the shared conversion with the chosen quality, page size, orientation and margin. Progress should still show, and a failed or empty export should still show the save-failed message.

Right now `ExportTask.run` in the preview activity builds the PDF itself. It opens a `PDDocument` and decodes each page's `endPath`, or its `path` when the edited file is missing. It sizes each page with `layoutPage` and the `PAGE_SIZES` table, and draws the image through `JPEGFactory.createFromImage` at a fixed 0.9. It counts `convertedCount` up after each page and saves to `StorageDirs.getDir(context)` under `record.pdfName`. On any exception it deletes the file and shows the failure result. `record.quality` is never read, and nothing here looks at the compress setting, so those choices have no effect on this path.

The conversion task (`BitmapLoadTask`) already reads `AppSettings.compressImages` and runs `ImageCompressor` before loading the bitmap. It now works on PDFBox `PDDocument`/`PDPage`. So I would rather hand this screen's work to `PdfConvertManager` than add quality and compression handling to a second writer. The local `layoutPage`, `PAGE_SIZES`, and the PDFBox model and bitmap imports go away, while the `PDFBoxResourceLoader` import stays. `ExportTask` only builds a `ConvertRequest`. It adds one `ImageRequest` per page, with the same endPath-or-path choice and the page name. It maps `record.quality` to `type`, `pageSize` to `pageSize`, `pageOrientation` to `layoutType`, and `isHaveMargin` to `fitToPage`. It sets the file name and the output directory's absolute path. `PDFBoxResourceLoader.init` still runs before the convert call.

The mappings need a check against the old behaviour. The old code turned the page when orientation was 2, or when it was 0 and the image was wider than tall. The request documents 1 as portrait, 2 as landscape, and anything else as following each image, so the codes seem to line up. An out-of-range page size used to mean A4 width at the image's proportions. The request documents -1 as each page taking its image's proportions. I still need to confirm how the manager treats other out-of-range values and how big a margin it leaves, since the old code used 20 points.

The finishing work moves into `ExportListener`, which implements `progress.LoadProgressListener`. `onProgress(total, done)` sets `convertedCount` to `done + 1` and posts a `ViewUpdateRunnable` with a fresh `ProgressCallback` on the UI thread. The `+ 1` assumes `done` is the zero-based index of the page just finished, which I should confirm in the manager. `onSuccess` keeps the old record-saving and result-screen code unchanged, now reading `pdfInfo` from the activity. `onError` posts the same `LoadCallback.ResultCallback`/`PreviewTask` failure path as before. Callbacks may come from worker threads, so everything that touches views goes through `runOnUiThread`.

The main edge case is pages that cannot be read. The old loop skipped undecodable images, and if none decoded it still saved a document with no pages and recorded it. The listener contract says `onSuccess` gets null when there was no page to write. I route that into `onError`, so an empty export now shows the failure message instead of a useless file. Another difference is cleanup: the old catch deleted the partial output. I still need to check whether the manager removes a half-written file on error. If it does not, that should be handled there, not in the activity.

A test should export two readable images and check several things. The saved PDF should have two pages, `convertedCount` should end at two, and the history record should hold the file's path and size. A second case should use only unreadable image paths and check that the failure result appears and no record is stored. It would also help to check that a lower quality setting gives a smaller file than 100, since that is the point of the change.